Contact group avatars are decoded from content URIs, but the input stream opened for each one is never closed. With many contacts this leaks file descriptors and resources. Each stream should be released once its bitmap is decoded, even if decoding fails.

In ContactGroupBean, the code that builds avatar items opens an InputStream through ApplicationManager.appContext.getContentResolver().openInputStream(Uri.parse(c)). If the stream is non-null, it passes it to BitmapFactory.decodeStream and assigns the result to avatarItem.bitmap when it is not null. Only FileNotFoundException is caught, and the stream is never closed on any path. Every avatar therefore leaves an open descriptor behind. In a loop over many contacts that can probably exhaust descriptors or trigger strict-mode warnings.

I'll wrap the decode in a nested try/finally inside the null check, so the stream is closed whether decoding succeeds, returns null, or throws. close() can throw IOException, so it needs its own catch that logs the error, along with an IOException import. Try-with-resources would be tidier, but whether it works depends on the project's minimum API level, which I still need to check. A test should confirm that the stream is closed after both a successful decode and a failed one.